After an observation's attached media change, for example when an image is added or removed, the thumbnail shown for that observation stays stuck on the first image ever resolved. The displayed image should follow the current media list while still showing a cached image right away.

Today the flow from observeMediaIds maps each id list through cache.getOrPutSuspend keyed only by observationId. Once a value is stored for an observation, later emissions with a different id list hit the cache and return the stale ImageId. The resolution work, which calls mkGetInfo per id and checks isRasterImageMime, never reruns, so a newly added first image or a removed one is never reflected. The onStart block emits whatever is cached under observationId, which is why that key matters for the instant first frame.

I mean to key the computation by the observation id plus the joined id list, so any change in the media set forces a fresh lookup. I still write the result back under the plain observationId so the onStart fast path keeps returning the latest known image. Dropping the cache entirely would lose that first emission. An empty id list gives a distinct key ending in a colon and resolves to NoId. The cache probably grows with one entry per distinct id list, which is worth a look. A test should emit two different id lists for one observation and assert that the second emission reflects the new first raster image. It should also assert that a fresh subscription starts with that latest value.